The connector status section on the dashboard no longer builds against the current dashboard page code. The recompose lambda still calls the old page entry point with the old argument types. It should re-run the current connector status header, so the dashboard compiles and recomposes correctly.

Today ConnectorStatusContent re-runs DashboardPageKt.ConnectorStatusPage with its captured stateHolder, connectorStatus, viewModel, isExpanded and navigator. It passes the raw $composer and changedBits | 1, which forces the lowest flag bit on. The dashboard page now exposes the header as DashboardHeader. That function expects the expanded flag as an app.compose.c2_2 state and the composer wrapped through f1.ComposerBridge.of, so the old call no longer lines up. I will point the call at DashboardHeader, cast isExpanded, wrap the composer, and keep changedBits | 1 as it is.

I could keep a forwarding ConnectorStatusPage wrapper instead. I would rather not, because ConnectorStatusItemContent makes the same switch with its own mask and leaving two entry points invites drift. The cast is the risky part. LazyColumnContent now passes expandedState as runtime.ObservedValue, so I still need to confirm that type really is a c2_2, or the cast will throw at recomposition. A test should pin down that recomposition calls the header with the same captured arguments and with bit 0 forced on, so 6 becomes 7 and 7 stays 7.